The delivery-order fragments each keep a boolean called `isif` that says whether data should load once the view is created. This covers the in-distribution, pickup and new-task fragments. The name says nothing about its purpose, so the visibility-driven loading logic is hard to follow. It should get a name that states its meaning, with no change in behaviour.

Today `setUserVisibleHint` in InDistributionFragment sets `isif` to true only when the fragment becomes visible before `isCreate` is set. In that case it cannot load yet. `onCreateView` then checks `isif` and calls `isNetworkAvailable` to do the deferred load. When the fragment is visible and already created, it loads immediately and clears the flag. When it is not visible, it clears the flag. So the flag really means "load when the view is created," and I'm renaming it `loadOnCreateView` to say exactly that.

PickUpFragment and NewTaskFragment copy the same pattern and field name, so I rename the field there too to keep the three consistent. Their EventBus handler parameter `person` becomes `event` for the same readability reason. I'm keeping this a pure rename rather than pulling the logic into a shared base fragment. The field is `protected`, so I still need to check that no subclass refers to `isif`. A test should confirm that loading order is unchanged: a hint that arrives before view creation defers the load to `onCreateView`, and a hint that arrives after it loads immediately.